The motion listener for the graph editor canvas is hard to read. Its pick, replace and pen paths convert screen coordinates to image pixels and store them in locals with opaque names like j, k, l, i1 and j1. The right-button check compares the modifier mask against a bare 4. Anyone working on painting or colour picking has to decode these first. The code should read plainly, with coordinates named for what they are and the right-button test written in terms Swing users recognise. Behaviour must stay exactly the same: the same pixels get painted and sampled, and the same button paints white.

Right now both handlers in CanvasMotionListener compute the image pixel under the pointer the same way. They divide the event's screen position by editor.zoom and add editor.originX or editor.originY. The results land in j and k in the replace/pick path and in l and i1 in the pen path. Each pair is a column and a row, but nothing says so. Every later use, whether bounds checks, getRGB, setRGB or the fillRect offsets, then reads as arithmetic on meaningless letters. I want to rename them x and y in both places. Each block is self-contained, so reusing the same names in two handlers causes no clash.

The pen path also copies mouseevent.getModifiers() into j1 and then compares j1 with 4. The comment already explains that exactly 4 means the right button alone. The constant MouseEvent.BUTTON3_MASK has that value, so comparing against it says the same thing in the code. That lets me drop the j1 local and test the modifiers inline. I am deliberately keeping the exact-equality comparison rather than switching to a bitwise test or to getModifiersEx. Equality is what the comment documents: a right drag with Shift or Ctrl held falls through to the normal colour. Changing it would alter behaviour, and this is meant to be a readability pass only.

The same literal 4 appears in the grid press listener and in the canvas mouse handler. I'll swap those to MouseEvent.BUTTON3_MASK as well, so the three right-button checks read alike. The code-generation listener has the same single-letter locals and a bare Cursor(3) and Cursor(0). It gets the same kind of treatment with names like rgb, width, height, runStart and runEnd and the Cursor.WAIT_CURSOR constant. There I also drop the unused string locals. I need to confirm MouseEvent is imported wherever I reference the constant. The pen method's parameter is already named mouseevent, so that file almost certainly imports it. I'll still check the other two files.

Nothing about the geometry changes. The bounds still use imageWidth and imageHeight in the pick path and sourceImage.getWidth() and getHeight() in the pen path, and I'm leaving that asymmetry alone. The screen rectangle still starts at 1 plus the offset from the origin times zoom. The displayImage rectangle still adds marginX and marginY. penSize stays unscaled. The early returns after setting replaceColorPanel or selectedColorButton stay where they are. So do the g and g2 dispose calls in the white branch. The comment with the worked example about zoom 4 and originX 10 still holds under the new names.

The edge cases worth keeping are the boundary checks. A pointer at x equal to the width, or at a negative coordinate, must still paint and sample nothing. The right-button test must still fail when another modifier is held. Since BUTTON3_MASK equals 4, the compiled comparison is identical. Renaming the variables carries a risk of swapping x and y somewhere, so I'll check each fillRect and setRGB pair argument by argument.

For a test, I would drive the listener with synthetic MouseEvents on a small image at a known zoom and origin. It should assert that a left drag writes the selected colour to sourceImage at the expected (x, y) and that a BUTTON3_MASK drag writes white there. A right drag with Shift held should write the selected colour. A drag just past the right or bottom edge should change nothing. In pick and replace modes it should assert that the sampled panel background matches the source pixel.